Each Robolectric test class that drives the app through the test host has to remember to clear the cached lobby replies in MessageSaved.instance itself. When a test forgets, replies cached by an earlier test leak into it, because Robolectric keeps static fields between tests. Every host-driven test should start from a clean process state without any per-test setup.

Today ConnectionTest has a @Before freshProcess that sets MessageSaved.instance to null, noting that a process starts with no areas cached. LobbyTest and TableViewTest do the same, and GameDdzViewTest does it inside enterGame. The cause is that Robolectric keeps static fields alive across tests, so the saved lobby replies outlive a test's activity. Copying that reset into every class is fragile. I would rather put it in one place that every such test already goes through: the Host constructor, just before it builds the activity. That mirrors a real process start.

With that in place, ConnectionTest no longer needs freshProcess or its imports of Before and MessageSaved. The other test classes lose their own resets too. TableViewTest still has to clear Table.parent and TableView.waitFlag, because Host does not touch those. One thing to check is whether any test builds its activity without going through Host, since it would then miss the reset. The existing connection tests should still pass when run in any order.